When registration comes back with code 11, the phone shows a generic message instead of telling the user that a pass code has been sent by SMS. Users should be told to open the SMS and sign in with that pass code, so they know what to do next.

In the error handling for registration, the first REGISTER branch checks a few specific codes, including 8, and shows a tailored message for each. Anything else falls through to showMessage(title), and the branch then returns. A later `else if (currentState == State.REGISTER)` branch is the one meant to handle code 11 with the pass-code text. Because the earlier REGISTER test always returns first, that later branch is never reached, so code 11 only ever gets the generic title.

The simplest fix is to add a code 11 case to the chain in the first branch, ahead of the final else. The message text stays identical to the existing one. I considered moving or reordering the later branch, but that would change how the other codes are routed. So I keep the later branch and only update its comment to say that nothing reaches it, since the first branch now shows code 11's message itself. Removing the dead branch entirely would be a possible follow-up. A test should send a registration response with code 11 and check that registerForm shows the pass-code message instead of the title.